On the screen for client messages, failures are silent. If loading the messages fails, the loading dialog never goes away and the user gets no feedback. If sending a reply fails, whether the server returns an error, the response can't be parsed, the network call fails, or an attachment upload fails, the user sees nothing or is left stuck. Retrying can also carry over stale attachment state from the failed try. Each failure should close the dialog, show a short message, and leave a clean state for retrying.

Right now the onFail callback for fetching messages is empty, so the dialog stays up forever. In the reply path, the okhttp onResponse only acts when theGetDisposalBean.iserror is false. An error flag does nothing, and a null parse throws into a catch that only prints the stack trace, so the dialog is never dismissed. onFailure of the HTTP post dismisses the dialog but leaves fileList populated. The ObsException upload failure does the same and also leaves the number counter where it was. A retry would then probably resend old attachments, or miscount uploads against the new selection.

My plan is to add one small helper that dismisses the dialog and toasts "回复失败" on the UI thread. I'll call it from both the else branch of iserror and the catch block, so error responses and unparsable responses behave alike. It has to go through runOnUiThread because okhttp callbacks arrive on a background thread. The message-fetch onFail gets its own runOnUiThread block with the toast "获取留言失败". In onFailure I'll clear fileList, and in the OBS failure I'll also reset number to 0. I'll update the comment about the null-parse case to match. A test should check that each failure path dismisses the dialog and shows the right toast, and that a retry after a failed upload starts with an empty fileList and number at zero.